When the barcode scanner sends a SCANRESULT broadcast without a "value" extra, the shipment detail screen crashes. It should instead treat a missing value the same as an empty one, as a key press rather than a read, so scanning never brings the screen down.

The broadcast receiver in DetalleEnvioActivity reads the "value" extra from the android.intent.action.SCANRESULT intent and calls isEmpty() on it directly. The existing comment already admits the assumption: an empty value means a key press, and the "enter" extra is checked in that case, but a missing extra gives null and throws a NullPointerException. Some scanners or firmware probably send the broadcast without "value" on key presses, so the assumption doesn't hold.

The smallest fix is a null check before isEmpty(), so null falls into the same branch as empty and reaches the existing "enter" handling. I could default the extra to an empty string instead, but a null check keeps the read as it is and makes the condition say what it means. I'll update the comment to match. A test should send the intent with no "value" extra and check that there is no crash, that leer is not called and that the enter path runs. The empty and non-empty cases should behave as before.